HealthInfo in app.chat2 does not build. It imports a hashing helper and an Intrinsics class from packages the project does not provide, and it calls a helper method under a name that does not exist. It needs to compile against the real helper and Kotlin runtime, with hashCode behaving exactly as before.

HealthInfo imports hashing.HashCodeUtils and intrinsics.Intrinsics. Its hashCode folds reachable through HashCodeUtils.hashBoolean together with ok, then mixes in provider (0 when null) and image. Those package paths and that method name do not resolve in this project. Its sibling classes (GeneratedImage, the ApiClient, the status fetcher) are being moved onto kotlin.jvm.internal.Intrinsics at the same time, and GeneratedImage onto util.HashCodeUtils, so HealthInfo should follow them rather than get its own shim. The helper exposes the boolean fold under the short name f. That name is unclear, but it is what GeneratedImage's counterpart pattern (d for the string fold) suggests, so I call it instead of inlining arithmetic. QuotaPart's int fold is small enough that inlining it works there.

The arguments stay the same: the seed Boolean.hashCode(reachable) * 31, the multiplier 31, and ok. The rest of hashCode is unchanged. I still need to confirm that util.HashCodeUtils.f takes (int, int, boolean) and folds the boolean the same way the old call did. A test should check that equal HealthInfo values hash alike, including when provider is null.